The DAO methods that insert or read a single cached record, such as the exhibitor rating calls, currently return an opaquely named type, ch.d_2, built from lh.c_2. Callers can't tell from the signature what kind of reactive source they get. Switch these methods across the DAO layer to RxJava's standard Maybe, so call sites read clearly and can use the normal Maybe operators.

Right now insertRating and getRating build a Callable and wrap it in new lh.c_2<>(call), and the interface declares both as ch.d_2. The body reads like a one-shot source: it runs the query or insert lazily and yields a single value. The getRating comment says only the first row is mapped. The names ch.d_2 and lh.c_2 don't say that, so the fix is to declare io.reactivex.Maybe and construct MaybeFromCallable around the same Callable. That keeps the deferred-execution semantics, and the Callable bodies and statement release stay as they are. I could call Maybe.fromCallable instead of the internal operator class, but using the constructor directly matches the existing shape, a plain new around the Callable. That keeps the edit small.

ExhibitorRatingDataAccess must change its two signatures in step with the implementation. deleteAllRatings still returns ch.k_2, so I leave that alone. The other DAOs that use the same wrapper (welcome video, session, QnA, recommendation, login, speaker) should switch too. Their callers probably need a look for type changes. A test should check that getRating on an empty table completes without a value or error, and that insertRating emits the row id.